Remote image addresses for character variants (the Taiwan .jpg and Korean .png glyphs) are built as fixed absolute strings. That means they cannot follow whatever server the app is configured to use. These URLs should resolve through the app's central server-address mapping, the same way other remote resources in the app will.

Today VariantItemContent reads the text after the first '&' in a variant string, trims it, and pastes it into a hard-coded URL. The URL is a tw/…jpg address or a kr/…png address, depending on the branch. When ampIdx is not below variant.lastIndex, it passes "" instead, which covers an empty variant and a trailing '&'. AsyncImageView receives that string unchanged. Because the host is baked in, these images skip the redirection that other places are getting: site icons, the recommended-app icon, work cover and single/image URLs, and the Retrofit base URLs all go through app.resource.ServerAddress.url. I wrap only the built URL in ServerAddress.url. I leave the condition and the "" fallback untouched, so an empty result is never sent through the mapper. I use the fully qualified name because I don't want to touch this file's imports. A test should check two things. First, "a&123" gives the mapped form of the tw/123.jpg address, and likewise for the kr .png branch. Second, "" and "a&" still yield "" without calling the mapper.